The mall product tile still sends taps through the old `IntentRouter` in `com.ralvador.library.router`, while other screens are moving to `SchemeRouter`. Tapping a tile should open the product's Android scheme through `SchemeRouter`, with the same fallback to the detail page when the scheme does not resolve.

Right now `CommodityShowItemView` imports `com.ralvador.library.router.IntentRouter`. In its click handling it calls `resolve(getContext(), getAndroid_scheme())` on the singleton. If that gives a non-null intent, the view starts it. Otherwise it opens the detail page with the product code in the "orderShopId" extra. The news, video, tournament, living and micro-feed screens are all being switched from `IntentRouter` to `router.SchemeRouter`. This view is one of the callers still left on the old class.

I'm only swapping the import and the receiver. I keep the same `getInstance().resolve(...)` call and keep the null check and fallback as they are, so the behaviour doesn't change. I'm assuming `SchemeRouter` has the same static `getInstance()` and a `resolve(Context, String)` that returns null for schemes it can't handle. I still need to check that. I also need to search the rest of the project for leftover `IntentRouter` references. A test should check two cases: a scheme that resolves starts the routed intent, and an empty or unknown scheme still falls back to the detail page with "orderShopId".